The gallery thumbnail task reaches the image-loading library only through short, unclear entry points. It reads and writes the memory cache with calls like `d_2.a().b().a(...)`, and it sizes the target view through overridden methods named `a()` and `b()`. Nobody can tell what these calls do, and the task cannot be built and run on its own in a test. I want the thumbnail code to read plainly and to be testable with the same behaviour:

- Videos get a frame that is cached only when one is obtained.
- Photos load at the 80×80 thumbnail size through the gallery options.

This matters because thumbnail bugs are currently invisible to tests.

Today `createThumbnail` behaves differently by media type. For anything but a photo, it looks in the loader's memory cache under the file URI plus "_". The suffix keeps that key apart from the plain URI the loader uses for photos. If the cache has nothing, it makes a frame and stores it only when the frame is non-null, so a failed file is tried again next time. For photos, it wraps the `ImageView` in an aware object whose two size methods return `thumbWidth` and `thumbHeight`, both 80. It then asks the loader to display the plain URI with `GALLERY_OPTIONS`. All of this goes through `d_2` and `com.a.a.b.e.b`, whose methods (`a()`, `b()`) say nothing about their purpose.

The problem is readability and testability, not the logic. `ImageOptions` is moving to the loader's named API (`DisplayImageOptions.Builder`, `ImageScaleType`), so this class should do the same. The calls become:

- `ImageLoader.getInstance().getMemoryCache().get` for the cache read, and `.put` for the cache write.
- `ImageViewAware` with `getWidth` and `getHeight` overridden to the thumbnail size.
- `displayImage` for the photo load.

I keep the key strings, the null check before caching, the try/catch blocks and the `else` branch that calls `setImageBitmap` exactly as they are, so behaviour does not move. I could wrap the loader behind a helper of my own, but that adds a layer for no gain. The named API is already clear.

A test also has to create the task with its path, media type and view. I am adding a constructor that takes those three, so a caller builds the task and then calls `execute`. Existing call sites probably set the fields some other way; they still need a look and may switch to the constructor. `ImageLoader.getInstance()` has to be initialised before use, and I need to check that the application does this in a place the test runner also reaches.

The tests should pin down three cases:

- A video with a frame shows that frame, and the same bitmap sits in the cache under the URI plus "_".
- A video with no frame leaves the view empty and caches nothing.
- A 160×160 photo comes out at 80×80, which proves the overridden sizes and `EXACTLY` scaling reach the loader.